In MarketFragment, the Shanghai/Shenzhen–Hong Kong fund-flow branches switch the flow chart's mode by calling `setType(1)` or `setType(2)` explicitly. Kotlin lint flags this as non-idiomatic. The code should use Kotlin property syntax instead, and the chart should behave exactly as before.

In the two branches that react to the northbound and southbound selections (the one guarded by `flowHk2cn` and the `R.id.ggt` one guarded by `flowCn2hk`), `bindView.flowChart` gets its mode through a Java-style setter call, `setType(1)` or `setType(2)`. The chart view probably exposes `type` as a Kotlin property, or as a getter/setter pair that Kotlin maps to one. If so, assigning `type = 1` or `type = 2` compiles to the same setter call.

I'm changing only the call syntax, not the logic or the values. If the setter does more than store the value, such as invalidating or redrawing, that still runs, because property assignment goes through the setter. It's still worth confirming that a getter exists, or that `type` is a real property, so the property syntax compiles. No other files need to change. A test only needs to show that choosing each tab still leaves the chart's type at 1 or 2 respectively.